Pressing back shows a toast and schedules a reset 5 seconds later, but each press leaves a timer thread alive after its single job is done, so repeated presses pile up idle threads. Separately, connection strings whose values contain "=" (for example, an encoded host or parameter) get cut short when parsed. Both should behave correctly: no lingering threads, and values kept intact.

Each time the first back press happens, in either the main-activity path or the host-connection path, the code creates a new Timer and schedules a resetBackButtonTask 5 seconds out. A java.util.Timer keeps its background thread running until it is cancelled, and nothing ever cancels these timers, so every press leaves a thread behind. I could keep one shared Timer as a field, but the two call sites each build their own Timer locally, and the smallest fix is to pass that Timer into the task's constructor and have run() call timer.cancel() after resetBackButton(). Cancelling from within the running task is allowed, and the thread ends once the task returns. Both schedule calls have to pass the timer.

In the connection-string parsing, each piece is split on "=", and splitPiece[1] becomes the value, for example for "h=" or "host=". If the value itself holds "=", the plain split breaks it into more parts and only the first fragment survives. Splitting with a limit of 2 keeps everything after the first "=" as the value. A test should parse a key whose value contains "=" and check the full value, and should check that the timer thread stops after the reset runs.